The users-download flow class is harder to read than it should be. Each section declared in its variable metadata (output object, input body, collections, user details view) passes its unnamed first argument as a cast null, in the full variable set and in the input and output variable sets. Meanwhile, the raw-output setter converts its value without stating the type it stores, unlike the setters around it. I want these declarations and assignments to read plainly and to match the other flow classes in the project, with no change in what the flow declares or does at runtime.

Today DownloadUsersXLSFlow builds its field metadata with SectionMetaInfoImpl((String) null, name, ...) for outptObj, body, DwnldUsersColls and userDetailsView in Variables, for body in InputVariables, and for outptObj in OutputVariables. The cast adds noise and says nothing a reader needs, since the first argument is simply absent. In the generic setter, case 2 assigns DataObjectBase.toRawMessage(value) straight to _rawOut. The neighbouring cases spell out their target type, casting to byte[] for case 1 and to DataObject for case 3. So the raw-message case is the odd one out.

My plan is to drop the (String) cast and pass plain null in every SectionMetaInfoImpl call, keeping the name, the min/max counts and the scope property exactly as they are. I also want to add an explicit (RawMessage) cast in case 2. A plain null only compiles if no other SectionMetaInfoImpl constructor of the same arity takes an unrelated reference type first. That applies to both the four-argument form (null, name, min, max) and the two-argument form (null, name). Before I commit I have to check the class's constructors. If any overload clashes, the bare null becomes ambiguous, and the cast has to stay in that call.

For case 2, I should confirm what toRawMessage returns. If it already returns RawMessage, the cast is redundant but harmless, and it makes the intent visible. If it returns something wider, the cast is what keeps the assignment type-correct, and a value of the wrong kind would then fail at the cast rather than later. I'm leaving the double byte[] cast in case 1 alone, because it isn't part of this cleanup.

Nothing else in this file has to move: field order, names, scopes and the setter indices stay the same. A test should pin down that the metadata is unchanged. The Variables, InputVariables and OutputVariables meta info should report the same section names, cardinalities (1..1 for outptObj, 0..1 for body and DwnldUsersColls) and scope properties. Setting field index 2 with a raw message should still store and return that message. Compiling the class against the runtime library is itself the main check on the constructor-overload concern.